VehicleDataChanged and its sibling operations spell their reactive types with unclear short names such as aq.f_2 and gq.g_2 instead of the RxJava 2 types they stand for. That makes the code hard to read and review, and it keeps it from lining up with the rest of the SDK. The operations should name Flowable, Single, Function and related types directly, with their behaviour left exactly as it is.

Today VehicleDataChanged imports aq.f_2 and returns it from createFlowable. Its key lookup chain passes an anonymous gq.g_2 that maps a VirtualKeyPrivate to a Publisher of AccountMessageSupportMutation. Nothing in those names says what they are, which is the whole problem. The same pattern shows up in DiscoverVehicleData, GetVirtualKeys, ConnectionStateChanged and ConnectVehicle, so I am treating this as a sweep across the package rather than a one-off fix. I swap the import to io.reactivex.Flowable and name the anonymous class io.reactivex.functions.Function in full.

I leave the method calls E, U and I as they are. I still need to check that they resolve against the types now named, because the build has to agree with them. The return type of createFlowable stays raw, as it was. Parameterizing it to match the siblings is tempting, but that goes beyond renaming, so I leave it out.

A test should pin down the existing behaviour. A closed session still errors with SessionClosedException carrying the openSession() message. When no implementation matches, the stream still errors with IllegalArgumentException and "Implementation not available". The primary implementation is still tried before the secondary.